When editing a delivery address, picking a new province can leave the old city and area attached, which saves a mismatched address. Changing the province should clear the lower levels. Also, when saving fails on a network error, the user sees nothing and should get a message to retry.

In the address dialog callback, onResponse copies each level from the SelectAddressEntity into mAddressEntity only when that level is non-null. If the user picks a new province but the dialog returns null for city or area, the old city_id, city_name, area_id and area_name stay in place. The existing comment even says the entity can pair a new province with an old city. The fix is to blank city and area whenever a province comes back. Any non-null city or area later in the same callback then overwrites the blanks. I would rather do this than check whether the city belongs to the province, because the entity probably has no parent link to check against. One edge case needs a look: the dialog might return the same province the user already had, and this would then wipe a valid city. It still needs checking whether the dialog always sends back the lower levels in that case. The comment has to be updated to match.

Separately, the save request's onError only dismisses the loading dialog, so a failed save is silent. I'll add a ToastUtils.showToast asking the user to check the network and retry. A test should cover three things. Picking a new province with null city and area must leave those fields empty. Picking a full province, city and area must keep all three. A request error must show the toast.